The test harness's phone runs the activities the app starts. It does not run the services the app starts. Robolectric only records a startService call, so a service never gets created and never handles its start command. Now that saving an expense with photos hands the upload to a background service, the tests cannot check that the upload happens, that its notification appears, or that the service finishes. The phone should run started services the way a real device would. The play transcript should report when a service starts and when it stops itself.

Right now `tick` idles the looper, then `handleStarted` drains `nextStartedActivity` and launches each activity, then `handleFinished` handles finishing. Nothing reads `nextStartedService`. When RootActivity calls `startService` for FilesUploadingService, the intent just sits in the shadow application's queue. So the upload test can never see "(starts FilesUploadingService)", the notification, or any file landing in the fake endpoint. The fix belongs in the same tick cycle, as a separate pass run after started activities are handled and before finishing. I'll give it its own guard label, "service", so a crash inside a service is reported as a service failure and not blamed on the app's activities.

For each queued intent I work out the class name. I use the explicit component if there is one, and otherwise resolve it through the package manager. If neither gives a name I skip the intent and don't fail. A real system keeps one instance per service, so I keep a list of running ServiceControllers and reuse the one whose class matches. Only a new service is built with `Robolectric.buildService`, created and reported. Every request then goes through `withIntent(intent).startCommand`, passing a start id that increases each time. That matters because a service's `stopSelf(startId)` compares against the latest id it was given. The class is loaded by name with the test's class loader and cast to `Class<Service>`, which needs an unchecked-cast suppression.

Stopping uses Robolectric's `isStoppedBySelf` on each running service's shadow. When it is set, I take the controller out of the list, call `destroy`, and report "(X stopped itself)". I filter into a copy of the list before removing so the loop doesn't modify the list it is walking over. This check runs on every tick, so a service that works on a background thread and stops later is picked up on a later tick. Stops made by the app through `stopService` are not handled by this pass. The tests should pin down three things: a save with photos starts the service and shows its notification, after waiting the service stops itself and both files are stored, and a save without photos never starts it. I'll also update the class doc, and I'm removing the stray debug print in PhoneLocationSettings at the same time.